Track completion in the player misbehaves. When a song ends, repeat and shuffle are ignored: with auto-next on, the player always moves to the next index, even past the end of the list. The title shown can belong to a different track from the audio that plays, and the spinning disk does not stop cleanly when playback ends or fails. The auto-next time limit also runs from a start point unrelated to when the user turned auto-next on. The player should respect auto-next, its time limit, repeat and shuffle together, and always play the track it displays.

The activity registers itself as the completion listener, and its onCompletion holds the repeat and shuffle handling. Near the end of player setup, a second setOnCompletionListener installs an anonymous listener. MediaPlayer keeps only one, so that anonymous listener wins. It does only one thing: if autoNext is on and the elapsed time is under timeLimitMinutes, it bumps currentIndex and calls playTrack. Repeat and shuffle are never consulted, and nothing stops the index running off the end of the playlist. On top of that, playTrack uses songIndex only for the title and subtitle, while prepareAudio reads currentIndex whenever its task runs. Any caller that passes an index without first setting currentIndex gets a mismatch between the labels and the audio.

The fix is to drop the anonymous listener and let the activity's onCompletion do the work. I'll move the auto-next gate to the top of that method: return early when autoNext is off or the elapsed time has reached the limit, and otherwise fall through to the existing repeat-then-shuffle logic. That keeps a single completion path. The alternative, teaching the anonymous listener about repeat and shuffle, would duplicate logic that already exists. A side effect I accept is that repeat now only acts while auto-next is on, because the gate comes first.

playTrack should assign currentIndex = songIndex itself, so the displayed item and the loaded audio always agree. The auto-play switch handler should reset startTimeMillis when it is toggled, so the limit counts from that moment. diskImage.startAnimation(null) is not a way to stop an animation; it probably throws inside the try block and skips the rest. Both places, in onCompletion and in the error path, should call clearAnimation.

The limit stays in int arithmetic; the dialog's choices top out at 120 minutes, far below overflow. The error listener returns false, so completion also fires after an error, and the new gate governs that case too. Tests should pin down several cases. Completion with auto-next off does not advance. Completion within the limit advances according to repeat or shuffle. Completion past the limit stops. playTrack(i) leaves currentIndex equal to i. The disk animation is cleared after completion.